Several screens pass bare numeric literals to Android APIs and compare against magic numbers. One example is the guide screen's indicator dots, which build their layout params from -2 with a comment saying it means WRAP_CONTENT. These should be replaced with named constants so readers don't have to decode them and stray values are harder to introduce.

In GuideActivity, each indicator ImageView that is not selected gets the ic_guide_image_indicator background. It also gets a new LinearLayout.LayoutParams built from the literals -2 and -2, with a comment explaining that -2 is WRAP_CONTENT, and a left margin of SizeUtils.dp2px(6). The comment only exists because the number says nothing by itself. Passing LinearLayout.LayoutParams.WRAP_CONTENT for both width and height lets the code speak for itself, and the comment can go.

The value is the same, so the layout of the dots should not change, and the margin and the selected branch stay as they are. This is part of a wider cleanup that also swaps setInputType(1) for InputType.TYPE_CLASS_TEXT and raw result codes for named ones. No new test is needed for this file. If anything, a quick visual check that the unselected dots still wrap their content with the 6dp left margin is enough.